The add-consultation tests each start with the same five-line setup. Every test creates a doctor, gives the doctor a clinic named "City Clinic", signs in, taps confirm, and waits for the add-consultation form to appear. The block is copied word for word into each test. This makes the tests longer to read than they need to be, and any change to how the form is reached has to be made in several places at once. I want that shared setup to live in one place, with each test's own behaviour left exactly as it is today.

In AddConsultationTest, both addConsultationWithSymptomsAndMedicineThenItStandsInTheList and aMedicineEditClosedAfterClearingItsDurationKeepsTheMedicine start the same way. Each launches through ConsultationTestSupport.launch(), creates a doctor, registers "City Clinic" for that doctor, signs in, clicks R.id.btnConfirm, and waits until app.screen is an AddConsultationsFragment. After that point the two tests differ. One waits only for the clinic adapter and then idles. The other also waits for symptoms to load before picking the clinic. So, apart from both then fetching the symptoms chips, the duplication ends at the moment the form is on screen, and that is the boundary where I'll cut.

I'll add a private helper inside the test class. It takes the AppDriver, runs those steps, and returns the doctor, because later steps in the tests probably still use the doctor object. The doctor is returned as a JsonObject, which means the class needs imports for JsonObject and AppDriver. I'm leaving launch() in each test rather than moving it into the helper, so each test visibly owns its app instance.

I considered moving the steps into ConsultationTestSupport. I'm not doing that because the sign-in-and-confirm sequence with this specific clinic is only needed by this class so far. A private helper with a short doc comment keeps the scope honest. I also don't want to fold the adapter and symptoms waits into the helper. The two tests wait on different conditions, and merging them would quietly change what the first test waits for.

No production code changes here. The check is simply that both tests behave the same as before: same setup order, same clinic name, and the same wait condition before each test continues.